The way record's two integer fields carry generic names, startValue and endValue. Code across the planners, the timetable builder and the travel statistics reads them as "the line this way belongs to" and "the way's wait time". Readers keep having to work that out from context, and comments have to explain it. The fields should be named for what they hold, so that line comparisons and wait-time arithmetic read clearly.

In ItineraryPlanner, sameLine fetches the ways of two links and compares their startValue. The leg-building code passes way.startValue to TransitData.getLine. So startValue is in practice the line index. Elsewhere, TravelStats assigns endValue to waitTime and adds it on transfers, which makes endValue the way's wait time. ListRecord parses these as the second and third comma-separated fields. I'm renaming the fields in ListRecord to lineIndex and waitTime rather than adding accessor methods or wrapper types. The data format and parsing order stay the same, and plain fields match how every caller already uses them.

This is a pure rename. Every reader has to move together or compilation fails: sameLine and the two getLine calls here, the matching spots in RoutePlanner, the line filter in TimetableBuilder, and each use of endValue in TravelStats. The Javadoc on sameLine and the parse comment in ListRecord should use the new names too. Anything outside these files that touches the old names, such as serialization, reflection or scripts, still needs a check. The compiler will catch direct uses, but string-based access would not be caught. Behavior should not change at all. A test that parses a known "label,line,wait,code,kind" record and checks that lineIndex and waitTime hold fields one and two covers the mapping. Existing itinerary and transfer-cost tests should pass unchanged.